Person render data still hangs off the old label base. It still carries an entries count and a shared favorite flag, and it uses the old photo type for the avatar. It should join the reworked organizer model, like places and areas, and carry attachments, auto-add exclusions and view settings. Otherwise person screens can't use the shared organizer features.

Today RDUIPerson passes entity, displayingTitle, entriesCount, isFavorite, areas, tags, swatch and archived positionally to RDUILabel. That base is out of step with the reshaped hierarchy. RDUIPlace and RDUIArea now pass entity, displayingTitle, swatch, archived, attachments, autoAddExclusions and viewConfigs in that order, and entriesCount is gone from the shared fields. I'll move RDUIPerson onto RDUIDescriptor with the same positional call RDUIPlace uses. The person keeps areas, tags and isFavorite as plain properties, because the base no longer declares them. The avatar switches from RDUIPhoto to RDUIJIFile, like the cover and media fields elsewhere.

I'm keeping the call positional rather than named, as RDUIArea does. The seven arguments I'm reading from RDUIPlace's call all have distinct types, so a swap should fail to compile. The old label call had two same-typed lists, areas and tags, and RDUIPerson won't pass those now. Attachments stays nullable. The class comment needs rewording to name the new base and list isFavorite as person-only.

Every place that builds RDUIPerson by position probably has to be updated, including the avatar conversion. A test should build a person and check that swatch, archived, attachments, autoAddExclusions and viewConfigs come back from the base unchanged, and that isFavorite, areas and tags are kept.